The download helper that fetches the text feed for the start screen never releases its HTTP connection. This happens after success and after an error status such as a 404. The socket stays open to the server until something else reclaims it. Repeated refreshes then leak connections. The helper should still return null on failure, and in every case it should close the connection once it is done.

TextDownloader.download declares an HttpURLConnection without initialising it. It opens the connection, reads the response, and catches IOException and any other Exception, logging each and returning null. Nothing ever calls disconnect. If getInputStream throws on a non-2xx status, the connection is simply dropped, so the underlying socket is left for the pool or garbage collector. The fix is to initialise urlConnection to null and disconnect it in a finally block when it is non-null. Using a finally block, and not adding a close call inside each catch, covers the success path and every exception path in one place. The null check handles a malformed URL that fails before any connection exists. ImageLoadTask has a similar leak with url.openStream() and probably needs its stream closed too.

To test this, the StartScreenTest cannot rely on a higher-level HTTP server, because that would hide whether the client closes its end. I plan to use a raw ServerSocket on loopback and run download on another thread through a FutureTask. The server accepts, reads the request headers, and replies 404 with a small body. The test then asserts that the result is null and that the server's next read returns -1, which shows the client closed the socket. A socket timeout keeps a regression from hanging the test.